The image-compression callback reads and writes its start time through a field called `a` on the `LongRef` holder. The name says nothing, and it no longer matches how that holder is meant to be used. The callback should use the holder's descriptive field so it compiles against the cleaned-up shared types and stays readable.

Today `ImageCompressCallback` has a shared `LongRef` called `timer`. `onStart` stores `System.currentTimeMillis()` in `timer.a`, and `onSuccess` subtracts that value from the current time and divides by 1000 to log whole seconds, next to the file size in whole MB. The field name `a` is unclear. The holder is being moved to a descriptive `element` field, so every reader and writer has to follow. That includes the Javadoc on `timer`, which names the field explicitly. This callback only touches the field in those two places.

The timing logic stays as it is. The milliseconds-to-seconds division and the MB computation are unchanged, so logged output is the same. I still need to check other users of `LongRef` across the project; any that still refer to `a` will stop compiling. A test should pin down that `onSuccess` reports elapsed seconds measured from the value `onStart` stored in `timer.element`.